AssetsAddActivity and its sibling asset screens are hard to read. onCreate takes a parameter named arg0, and a comment points readers to "AssetsActivity.a" for the shared routing rule, a method name that no longer tells anyone where to look. The names should describe intent so the code can be followed, with no change in behaviour.

In AssetsAddActivity, onCreate receives its Bundle as arg0 and passes it to super.onCreate. The click listener's comment says its routing matches AssetsActivity.a: cash, liabilities, claim and others open the detail form, and bank, credit and wallet open the list screen. In AssetsActivity that handler is onItemClick, and the delete rule is onItemLongClick. The comment there still mentions a() and b(), so I update both comments together. I rename the parameter to savedInstanceState, the usual Android name. The routing condition itself stays the same.

This is a readability pass across the asset screens. The same pass renames xianjinCount to cashCount in AssetsActivity. It replaces the literal 1 in the DividerItemDecoration calls with DividerItemDecoration.VERTICAL; I should check that this constant equals 1 so the dividers look the same. It adds generic types to QueryBuilder and Where so casts can go, and writes the amount limit as 99999999.99 instead of 9.999999999E07. These two values are the same number: the new limit accepts exactly the amounts the old one did. Behaviour should otherwise be unchanged. A quick test can confirm that each built-in address still routes to the same screen.